The delete-contacts screen misbehaves around rotation and early taps. After the device is rotated, the contact list shows every contact twice. If a delete is confirmed and the screen rotates while the delete is still running in the background, the delete should still finish and close the screen, and only the chosen contact should be removed. Tapping "select all" before the list has finished loading should do nothing: no crash, no rows ticked, and no delete action offered once the list appears. Tests should pin all of this down.

DeleteContactsFragment calls setRetainInstance(true) and creates contactsToChoose and selectedContacts once, in onCreate. When the activity is recreated, the fragment object survives but its view is rebuilt, and the contacts query runs again for the new view. onLoadFinished only appends to contactsToChoose, so after one rotation every contact appears twice. The fix is to clear contactsToChoose at the top of the ALL_CONTACTS_QUERY_ID branch. I prefer that to moving list creation out of onCreate, because selectedContacts belongs to the retained state and should keep living there.

Clearing exposes a second problem. The contacts that are read again are new Contact objects, but the phone query starts with initLoader(2, ...), which hands back the existing loader and its old result. The fresh contacts would never get their phone numbers. Switching that call to restartLoader makes the phones load again for each new contact read, so the rotated list shows "Ann Smith | Mobile: 555 0101" and not a bare name.

The select-all listener loops up to adapter.getCount() - 1. Before the contacts have loaded there is probably no adapter yet, so a tap that early can fail. Reading the count from getListView().getCount() avoids this, because a list with no adapter reports no rows. The loop then runs zero times in both the checked and unchecked branches. selectedContacts.clear() still runs first, so nothing is picked. I keep the loop bound at count minus one, because the last row is the "Total contacts" row and must never be checked.

A delete that is running when the screen rotates has to end on the new activity. Whatever the background task touches when it finishes (the content resolver, the activity it closes) must not belong to the activity that was destroyed. The imported ContentResolver suggests the task should take a resolver that does not depend on that activity. The later part of the fragment still needs a careful look, to check that the task's completion step finishes the current activity and not a stale one.

I want two tests. The first builds the activity with an ActivityController, settles, recreates, and checks that Phonebook.rowsWithStars gives exactly the three contacts plus "Total contacts: 3". Then I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, tick the first row, press done, and confirm the dialog. An activity-lifecycle callback releases the held work inside onActivityCreated of the next instance, which puts the background step in the middle of the rotation. After recreate, the test waits for the new activity to be finishing and asserts that the store holds "Bob Jones", "Cy Solo" and "Dee NoPhone". Dee is not in the list, probably because she has no phone, but she must survive the delete.

The second test only calls create().start(), so the adapter is still null, and it asserts exactly that. It then clicks the select-all checkbox, resumes, and waits for the adapter and four child rows. It asserts that getCheckedItemCount is zero and that doneButton() is null, so no delete action is offered.